On the profile info screen in edit mode, tapping the avatar does nothing, so users cannot change their profile picture from it. In edit mode, a tap on the avatar should open the same photo chooser the screen already uses. It should crop to a square, because avatars are square.

The fragment extends PhotoFragment and already has a choosePhotoDialog and an aspectY crop setting. Its onClick switch handles other header items, such as ll_interest, only when isEditStyle is true. rivAvatar is looked up in the view setup, but no click listener is attached and onClick has no case for it, so taps on it are ignored. The fix is to register the fragment as rivAvatar's listener and add a case that, in edit style only, sets aspectY to 1 and shows choosePhotoDialog. This matches the pattern the other editable fields already follow. Setting aspectY right before showing the dialog matters because another entry point may leave a different ratio behind, so an avatar tap must not inherit it.

Outside edit style, the tap should still do nothing. A Robolectric test should log in and open the profile container. It should then tap the avatar and check that a dialog appears in edit mode. In view mode it should check that no dialog appears.